The category list in RecipeListFunction builds its rows against a local ContentHost type through showOverlay, not against Compose's lazy list scope. It should add its items through the standard LazyListScope, like the other list builders, so the rows render in a real lazy list.

Today case 0 of invoke casts its argument to ContentHost and calls getClass() so a null host throws early. It takes the list size and builds a CategoryIndexLambda and a CategoryListItemContent wrapped in a composableLambdaInstance with key 802480018. It then calls showOverlay with the size, a null key, the index lambda and that composable. The caller probably passes a LazyListScope receiver, so the ContentHost indirection is the wrong type. I am swapping the cast to LazyListScope and calling items with the same four arguments in the same order. The composable needs an explicit Function4 cast to match the items content parameter.

The same swap is happening in the other list builders, and any remaining ContentHost uses still need a look. The null check on the receiver still runs before any work. A test should check that the item count equals list.size(), that the key is null, and that each index reaches the right category row.